Custom remote buttons whose names contain a space, such as "Movie night", are not read correctly from the host's button list, so the button does not show or work as named. Such names should appear intact and send their command. The existing "/"-to-"|" display must stay.

Today I take attrs.get("list") and call toString() on it, then feed that text to a lenient JsonReader after swapping every "/" for "|". The value is probably already a parsed list of maps, so toString() gives the {key=value} form with unquoted strings. Lenient Gson accepts unquoted literals, but it ends them at whitespace. That means "Movie night" cannot be read back as one name. The comment that presents the Map form as supported is therefore misleading.

I will serialise the value back into real JSON with GsonUtil.GsonString before reading it. Names then arrive quoted and keep their spaces. I could drop the text step and convert the object tree directly. But the "/" replacement is visible behaviour: buttons are named "AV|HDMI", and the panel test expects that. So I keep the text path and the replace, and still need to confirm how the serialiser writes "/". The test should check the full name order, fixed buttons first and then "Power", "AV|HDMI" and "Movie night". It should also check that tapping "Movie night" applies custom_7.